When the screenshot harness starts a screen that finishes right away and hands off to another screen, such as a redirect or a launcher screen, the captured image shows the dead screen instead of the one a device would show. The screenshot should show the screen that actually ends up visible.

Right now `start()` takes the activity from `launchApp()` or `startOlderScreen(screen)`, idles for 3 seconds and then screenshots that same activity. Under Robolectric, a `startActivity` call from a screen does not bring up the next screen. It only records the intent. So if the first activity calls `finish()` after starting another, I capture a finishing activity. On a device the user would see the new one.

The fix is to loop. While the current activity `isFinishing`, I take `shadowOf(activity).nextStartedActivity`, start that component's class through `startOlderScreen`, passing along the intent so its extras survive, and idle again. I stop once an activity stays alive or nothing was started. I only follow finishing screens, because a live screen that started something (a picker, say) should stay as it is, matching what a device shows. The `component!!` assumes explicit intents, which is probably fine here but worth checking. `startOlderScreen` has to accept an intent as its second argument, and that still needs a look. If the default app launch redirects, the later cast to `MainActivity` could fail. A test should pin down that a finishing redirect screen yields a screenshot of its target.